Dialog helpers are split across two places. Most screens use one helper class for building and dismissing dialogs, while the update prompt uses a different utility with its own builder method. The two overlap, use different naming, and make it unclear which one new code should call. I want a single shared dialog helper that every caller uses: the note editor, the preference screens, the recording and video delete prompts, settings, reminders and the update prompt. Every dialog should look and behave exactly as it does now, including dismissing dialogs by tag when the editor cleans up.

In the note editor, dialogs are dismissed by tag through `DialogBuilder.dismissDialog(this, tag)`. This happens in two places. One is the `openOnAddReminder` intent path, which cancels the note's notification, dismisses any existing "DialogReminder" and then shows a fresh `ReminderDialog`. The other is the cleanup block, which closes a `RecordDialog` and then dismisses eight tagged dialogs: note background, record play, emoji, details, insert links, reminder, date edit and the attachment menu. Elsewhere, preferences build list dialogs with `createDialogBuilder` or `createListDialog`. Confirmation prompts use `createCompactDialogBuilder`. `UpdateHelper` uses a separate `util.DialogUtils.newBuilder` for the same kind of `DialogHelper.DialogBuilder`. That split is what I want to remove.

I plan to point everything at one `app.event.DialogUtils`, using names that describe what callers get. `createDefaultConfig` replaces the plain list builder, `createConfigWithData` replaces the list builder that takes a title and values, `createSecondaryConfig` replaces both the compact builder and `newBuilder`, and `dismissDialogByTag` replaces `dismissDialog`. I could keep the old class as a thin forwarder, but that keeps two entry points alive, and confusion between them is exactly the problem. Switching every caller now is cleaner. The crop launcher is also being renamed, so `startCropForEntity` has to call `CropActivity.openForResult` with the same media path and request code 11007. `ReminderDialog` also needs its ringtone preference calls updated to the renamed `NotePreferences` accessors.

For edge cases, dismissing by tag must stay a no-op when no fragment with that tag exists, because the cleanup block fires all eight calls unconditionally. I still need to check the new helper's lookup to confirm this. In the reminder path, the dismiss must still run before the new dialog is shown so only one "DialogReminder" ends up attached. `UpdateHelper` now gets the secondary config instead of whatever `newBuilder` produced. I should compare their defaults so the update prompt looks the same.

Tests should check that the cleanup path does not throw when none of the tagged dialogs are open. Opening with `openOnAddReminder` twice should leave a single reminder dialog. A crop result should still arrive under request code 11007. Each preference list should still be built in the same item order, with the same selected index.